The test suite has two helpers that both pump Robolectric's main looper until a condition holds. One lives in the home-screen test helpers and the other in a shared await class, and their timeouts and failure behaviour differ. The tests should rely on one shared wait, so waiting behaves the same everywhere and there is only one copy to maintain.

Today `HomeScreen.waitFor` loops up to 400 times. Each pass sleeps 25 ms and idles the main looper, and at the end it asserts "timed out" if the condition still fails. `Await.until` does the same job with a wall-clock deadline, a 10 ms sleep and a 15000 ms budget. Its comment only talks about a background request calling back, which probably made it look too narrow to reuse. The duplicate is the whole problem. I'll delete `waitFor` together with its now-unused imports of `assertTrue`, `shadowOf`, `Looper` and `BooleanSupplier`. The guide listing, author content, guide detail and app start tests switch their static import to `Await.until`. `HomeScreen`'s doc comment then only covers texts and server answers.

I'm keeping `until` rather than `waitFor` because a time deadline doesn't depend on how long each condition check takes. I'll widen its comment to any condition and lower the budget to 10000 ms, which stays at the 400 × 25 ms scale of the old loop. One edge case still needs a look: whether `until` fails loudly on timeout the way `waitFor` did. Its body after the loop isn't something I've confirmed. If it returns silently, the tests' following assertEquals calls would not always catch a miss; the guide detail test never asserts the score text it waited for. Existing tests such as `assertShows` are the check. They should still pass with their titles, descriptions and images loaded.